The NFC and printing task code in the biometric package is hard to read and maintain. Kotlin runtime null-check calls are scattered through it, and in one spot a throwable is rethrown inside a nested try just so the tag can be closed. It also uses bare magic numbers for the WebView background colour and for the measure-spec modes, and has a needless cast on findViewById. I want this code cleaned into plain, idiomatic Android Java with no change in behaviour: tag reading and decoding, close-on-failure, and the print WebView's sizing must all work exactly as before.

NfcTask is a Runnable that switches on a kind. One branch reads an NDEF tag and decodes text records through NdefText.decode. Another answers a pending write on the main thread when the session still matches. A third builds a hidden WebView for printing. The code runs, but it carries noise. Before decoding, it pulls the record payload into a local and passes it to Intrinsics.checkNotNullExpressionValue. The write branch calls Intrinsics.checkNotNullParameter on plugin and error and only then compares requestId with plugin.sessionCounter. None of this adds anything a reader needs, and it pulls in kotlin.jvm.internal.Intrinsics, which this file should not depend on.

The close-on-failure block is the most confusing part. Inside catch (Throwable throwable) it does try { throw throwable } catch (closeSuppressed) { closeFinally(ndef, throwable); throw closeSuppressed }. The inner catch always receives the same object, so this is just closeFinally(ndef, throwable) followed by throw throwable. I'll write it that way. Java's precise rethrow lets a caught Throwable be rethrown from a method that doesn't declare it, as long as the try body throws nothing checked beyond what the enclosing code allows. Since this sits inside run(), I need to confirm the outer catch still handles it the same way. If closeFinally itself throws, that exception propagates instead of the original, which matches the old form.

The WebView setup uses -1 for the background, which is Color.WHITE, and the raw values 1073741824 and 0 for the measure-spec modes, which are View.MeasureSpec.EXACTLY and UNSPECIFIED. Using the named constants keeps the values identical and makes the comment about exact width and unspecified height readable. Since API 26, findViewById is generic, so the ViewGroup cast is redundant. I'd rather use the names than add more comments beside the numbers, because the constants document themselves.

The same cleanup belongs in the neighbouring classes. NfcPlugin has the same rethrow pattern twice in its write path. Its enableReaderMode call passes 15, which should become the four NfcAdapter.FLAG_READER_NFC_A, B, F and V flags OR'd together. Its fields pendingError and timestamp really hold the last emitted payload and when it was emitted, so I'll rename them to match. Because MainThreadTask reads them in its duplicate-suppression check, its references to them need renaming there as well. NfcFinishTask can drop its shadowing locals and Intrinsics call. I still need to check the rest of the project for other readers of the renamed fields.

Tests should confirm that behaviour doesn't change. A text record decodes the same as before. A failure during read still closes the tag and reaches the outer catch with the original exception. A stale requestId still returns early. The print WebView still measures at the exact work-area width on a white background. Duplicate payloads inside two seconds are still suppressed under the new field names.